MelnenixPrepareTradeResponse has a hand-written companion serializer, but the class itself is not marked serializable. Type-based serializer lookup and serialization of containing classes therefore do not find that serializer. The class should resolve to its existing companion serializer wherever kotlinx.serialization looks it up.

Right now the companion object implements the serializer itself and exposes a manual `serializer()` that returns `this`. The class carries no `@Serializable` annotation, so the compiler plugin does not treat it as serializable. Generic lookups and other `@Serializable` types that hold a MelnenixPrepareTradeResponse probably cannot pick up that serializer. Only explicit uses of the companion, such as calls to `Companion.serializer()`, reach it.

I'll annotate the class with `@Serializable(with = MelnenixPrepareTradeResponse.Companion::class)` so the companion stays the single serializer. The hand-written `serializer()` has to go: with the annotation, the plugin likely provides that function on the companion itself, and keeping both would probably clash. The sibling Melnenix and model2 classes need the same treatment. A test should check that a type-based lookup returns the companion, that round-tripping through the "preparedTrade" key works, and that a missing "preparedTrade" still fails.